The top popup dims the screen only the first time it opens. The dim layer goes onto the activity's decor overlay when the popup is built, and any dismissal clears it. A popup instance that is reopened therefore shows with no dim. A popup that is built but never shown leaves the screen dimmed anyway. The dim should appear exactly while the popup is showing, on every show.

Right now the constructor of BaseTopPopupWindow creates a half-transparent black ColorDrawable sized to the decor root. It adds that drawable to the root view's ViewGroupOverlay straight away and registers overlay::clear as the dismiss listener. So the overlay is filled when the object is built, not when it is displayed. After one dismiss, calling show again never puts the drawable back. Constructing a popup without showing it dims the activity until something else clears the overlay. The fix is to keep the drawable in a field and add it to the decor root's overlay just before showAtLocation in show. I'm keeping the size taken at construction and the clear-on-dismiss listener, so every close path still removes the dim.

The bottom popup and the blur dialog build their dim the same way, so they need the same treatment. The dialog posts its show, so a dismiss that runs before the post fires must stop the overlay from being added. A test should check three things: a reopened popup dims again, dismissal clears the dim, and merely constructing a popup leaves the overlay empty.